Other modules cannot open the class replay screen, RePlayClassActivity, by route path. Only a direct class reference works, and that ties callers to the student classroom module. The replay screen needs to be reachable through ARouter under a stable path, as other student-side screens are becoming, so that modules stay decoupled.

RePlayClassActivity extends LiveClassWindowsActivity and carries no ARouter route annotation today. ARouter's annotation processor therefore generates no route entry for it, and a navigation to a path would fail to resolve. The project already uses ARouter; some screens call ARouter.getInstance() for navigation. Many activities are being registered at the same time, and the live class screen gets "/studentclassroom/LiveClassByStudentActivity". Following that scheme, the replay screen takes "/studentclassroom/RePlayClassActivity": the first segment is the module group, ARouter requires the path to be at least two segments, and the second is the class name.

Registering through the annotation beats a hand-written routing table because the processor keeps paths next to the classes. Every path must be unique across modules, or the generated group classes conflict. The classroom module probably needs the ARouter compiler and module-name configuration, which I still need to check. The extras RePlayClassActivity reads, such as JOIN_ROOM, must be passed through the Postcard by callers. A test should check that navigating to the path opens the activity with its extras intact.